Task listeners in the app.support package are typed against a local callback interface, ResultCallback6, while the rest of the code uses Lottie's own listener type. Result and failure delivery should go through Lottie's standard listener type, so that callbacks registered by Lottie-facing code are invoked without type mismatches.

Right now TaskRunnable6LibraryCopies copies task.successListeners into a fresh ArrayList, so a listener that removes listeners cannot break the loop, and casts each entry to ResultCallback6 before calling onResult(result). On failure it either logs once through LottieLogger when no failure listener was added, or walks an Iterator<ResultCallback6> and hands each listener the exception. Implementers such as ResultRemover and RemovingResultCallback also implement ResultCallback6. Once those classes implement com.airbnb.lottie.LottieListener instead, the cast here has to match, or it will probably fail at runtime as a ClassCastException.

I keep the loop structure, the defensive copy, and the logOnce fallback exactly as they are, and only retype the cast and the iterator to LottieListener. Both implementers move to the same type together. Whatever declares successListeners and the failure list, and anything still referencing ResultCallback6, still needs a look. A test should check that both success and failure listeners get onResult, and that removal during iteration still works.